Every test class that talks MQTT starts its own broker with a bash script and sets the broker URI in a class-level setup hook. This duplication is brittle and slows the suite. The cloud client tests should get a broker without each class launching one.

Today CloudClientTest has a @BeforeClass hook named broker. It runs bash on stubs/host/broker.sh through a ProcessBuilder, waits for it, and then sets mqtt.broker.uri to the local 1883 address. ActivityHomeTest, ActivityHomeCloudTest and ActivityOtaInfoTest repeat those same two lines, and RobotLink has its own localHosts helper that sets the same property. Each class starts the script again, and the URI has to be set before the app's classes load. That ordering is fragile. I would rather supply the broker and URI once, at the level of the test run, and drop the per-class hooks.

In this file that means deleting the broker method and the BeforeClass import that only it uses. The tests themselves stay as they are. How the broker now gets started, and how the property gets set for every test JVM, still needs checking in the build setup. The session test should keep proving that the client reaches the broker with no per-class setup.